The data-binding implementation classes call ViewDataBinding's framework methods through one-letter names: p, u, s, j and q. Their comments refer to those same letters. This is hard to read. It also no longer lines up with the binding base class, which exposes the standard names mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. All of these classes should use those standard names, and their comments should match. Then the binding layer compiles against the base class, and people can read it without a key.

Today each binding Impl builds its bindings array with p(bindingComponent, root, count, sIncludes, sViewsWithIds). The private constructor then tags the root with u(root) and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the object's lock and then calls s(). The class also overrides j() to clear mDirtyFlags and q(localFieldId, object, fieldId), which just returns false. These letters correspond to ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Since the base class uses the standard names, the overrides marked @Override probably no longer resolve, and the calls need to target the real methods.

The fix is a plain rename in every Impl. It does not add wrapper methods that keep the letters and forward to the real names. That would leave the confusing names in place and double the surface. The slot counts (8 here) and the casts stay as they are, and so does the behaviour. mDirtyFlags still starts at -1 and is set to 1 by invalidateAll. hasPendingBindings still reports true until executeBindings clears the flags. onFieldChange still returns false. I also need to update the comments that name j and q, because a comment naming a method that no longer exists misleads. Some Impls call the static as ViewDataBinding.mapBindings and others call it unqualified. Both forms work, so I keep each file's existing style.

This pattern appears in many Impl classes, so I need to search the whole project for any remaining p(, u(, s(, j( or q( overrides or calls. Any file I miss will fail to compile. A test should inflate each binding and check that hasPendingBindings is true. After executePendingBindings it should be false, and the root's tag should be set.